The KTouch W606 contact DAO, like several other device-specific contact DAOs, no longer lines up with the shared `SYSContactDaoV2` API. Its ID-loading override, the exclusion-clause helper it appends to its selections, and its query entry point use names that the base class and its siblings probably do not use. As a result, the device's special handling may never run, or the build may break. I want this DAO brought back in line with the base class so that its SIM-contact filtering and exclusion rules apply again.

Right now the class overrides `loadAllEntityIds` with `@Override`. It builds its where clause from `RawContacts.DELETED` plus `getSelectionSuffix()`, runs the query through `ContactQueryHelper.query`, and falls back to `super.loadAllEntityIds` when the cursor is null or empty. `queryNumber` follows the same pattern, filtering on `DELETED=0` and `is_sim_contact=0`. The base class most likely names these `getAllEntityIds` and `getExcludeSqlString`, and queries through its own `contentResolver` field. If so, the override annotation no longer matches a real method and the super call points at nothing.

I plan to rename the override and the super call to `getAllEntityIds`, switch the suffix to `getExcludeSqlString()`, and query through `contentResolver`. I could add alias methods to the base class instead, but that would leave two parallel names for the same hook, and the sibling DAOs already move the same way. HW_T8100, HW_C8550, HW_Base, KUPAI_Base and KUPAI_N930 get the identical treatment. Other subclasses probably need the same sweep.

The selection arguments stay as they are. The fallback still fires only on a null or empty cursor, not when every row turns out to be a SIM contact. I still need to check two things: that `getExcludeSqlString()` returns a fragment that appends cleanly after the closing parenthesis, and that `contentResolver` is initialised before these methods run. A test should check three things on this device profile. First, only non-deleted, non-SIM raw contact IDs are collected. Second, an empty cursor falls through to the base loader. Third, the `queryNumber` selection carries both arguments plus the exclusion clause.